The database helper classes that the activities use are moving to a single naming convention. Methods that read rows are now named as queries, and methods that write rows are named as inserts. The project-lookup method that returns a Cursor for a given project name has been renamed. The spinner listener that fills the project description field when a project is picked still calls the old name in each of its activity branches, so it no longer compiles. It needs to follow the rename and keep its current behaviour.

When a project is selected, this listener checks which activity owns the spinner. If the name is the default, it writes the default description. Otherwise it asks that activity's database object for the project by name, using coordinateDb, pointDatabase, dbHelper or projectDatabase depending on the branch. It loops over the returned Cursor and puts column 2 into the description EditText. Each of those calls still uses getProjectByName. The helper classes are adopting the query/insert naming, so the lookup is now queryProjectByName. The same convention appears in other listeners: project creation now goes through insertProject, and the recycle-list checks call queryRoute3dFeaturesBackup. That old name no longer resolves.

The fix is a straight rename at each call site: main, map, maps-GPS, overlay and measure. The arguments and the handling of the returned Cursor stay as they are. I could leave a deprecated getProjectByName alias on the helpers, but that would undercut the point of one consistent vocabulary. A rename across the callers is small and mechanical, so I will not add the alias. I still need to search the project for any other caller of the old name. This listener has several more branches that I will check, and other listeners or activities may also call it.

Behaviour has to stay the same. The default-project short-circuit still runs before any query. The getCount check and the moveToNext loop stay. Column 2 is still read as the description. A good test selects a stored project in each activity and checks that its description appears in the EditText. A second test selects the default project and checks that the default description string appears.